When a multi-line text block is placed on a page whose rows already contain tag characters, the lines after the first drift sideways. When a row is truncated, tags eat into the visible width. Every line of the block should start at the intended visible column, and each truncated row should keep its full visible width no matter how many tag characters it holds.

In the loop that writes each line of the block, `columnIndex = recalculateX(columnIndex, lnNumber)` is run on every iteration. Two things go wrong. It always measures against the first row (`lnNumber`) instead of the row being written (`lnNumber + i`). And it feeds its own result back in, so tag offsets pile up from line to line. I'll keep the requested column in a local `baseColumn` taken before the loop. Then each row gets `recalculateX(baseColumn, lnNumber + i)`, which offsets by that row's own tags only.

The truncation also cuts at `_width` raw characters, so visible text in a row that has tags ends up shorter than `_width`. The surrounding code already works out `diff` for that row, which appears to be the count of tag characters. So I'll cut at `_width + diff`. Tests should cover a block over rows with different tag counts, checking the start column of each line, and an overflowing row with tags, checking that exactly `_width` visible characters remain.